Skins can be installed, but on the settings and onboarding screens nothing lets you turn one on or off for the cats and have the running animation follow. Users should be able to switch skins on or off, never ending with none on and within a cap on how many are on at once. The cats' motion preferences should then list the enabled skins in order, so the overlay shows the chosen skins.

Today SkinManager is a stateless class holding only companion helpers, including BUILTIN_ID and the disk layout for installed versus built-in skins. The view models own the repository, the UI StateFlow and SharedPreferences. The skin work they need, installSkin and a sync of the motion preferences, has nowhere to live that can reach all three. I give SkinManager a constructor taking the SkinRepository, the StateFlow of ANekoState and the SharedPreferences, exposed as fields, so each view model can hold one instance and delegate to it. The alternative is to pass those three into every helper call, which would spread the same plumbing across the view models.

OnboardingViewModel then builds a SkinManager from its own repository, state and preferences. Its selectSkin runs syncMotionPrefs on the IO dispatcher and re-emits the DAO list. SettingsViewModel needs the same entry point. Edge cases: deselecting the only enabled skin must leave it enabled, and enabling past the cap must be refused. A test should pin the first case, then check that after enabling a second skin, motion.neko_count is "2", motion.skin.0 is BUILTIN_ID and motion.skin.1 is the new package.